The demo test host can drive services, but tests cannot see which service intents the app asked Android to start, reach a running service instance, or end a service as the system might. Scenarios like boot, network return and token refresh need these to be checkable.

Right now DemoHost picks up each started intent, creates or reuses a ServiceController keyed by the component's class name in services, and runs startCommand. It keeps no record of those intents, and tests have no way to end a service from outside, so after a run there is nothing to assert on. I'll add each intent to a list just before startCommand, and return that same list rather than a copy so tests can clear it. Pumping may append from another thread, so I'll make it a synchronized list. Callers that stream over it have to hold its lock, the way startedWith in the test base does. I'll also add service(Class), which looks up the controller by class name and casts it, returning null when the service isn't running. And kill(Class), which reuses the existing destroy path instead of duplicating the teardown.

The tests should pin down these cases. After a boot broadcast, an intent with the BACKGROUND_CHECK action shows up. After killing MessagingService and bringing the network back, a START intent appears. A new token leads to UpdateFirebaseTokenJobService being started.